Recording a video or picking one from the gallery ends in a dead end: the app only logs the video's Uri and nothing is uploaded. The chosen video should actually upload to the signed-in user's account in the background, so that recording or picking leads somewhere.

Today `ExternalIntents.startUpload(Activity, Uri)` is the single point where a recorded or picked video's content Uri arrives, and it only calls `L.i` with that Uri. A TODO marks it as waiting for the uploads work. Nothing opens an upload screen or queues a transfer, so the user's choice is lost.

The uploads work now supplies `UploadService`, a `TransferService` that works out the file behind the Uri, signs the user in, gets the upload destination and queues the transfer. Before the first upload it also asks the user to choose a network policy. I keep `ExternalIntents` as a thin hand-off that calls `UploadService.startUpload(activity, videoUri)`. The flow logic stays in the transfer package rather than here. I drop the TODO, the log call stays out, and I add the import. A test should drive a picked video through the pick result and check that the service goes on to upload it. It should cover the policy dialog on the first upload and a repeat pick of the same file.